In the scan-section wizard page, the private helper that rebuilds the mode spinner is called openTollActivity, a name that suggests it launches an activity. Rename it so the name says what it does and readers aren't misled when following the direction-selection flow.

Right now openTollActivity is called twice in JDlgScanSez_Pg1. It is called once during setup, right after dirSpinner's selection is set, so the mode list exists before any selection callback fires. It is called again in the direction spinner's selection handler, after CScanSezOption_SetTipoDirez stores the new direction. The method itself reads the direction from dirSpinner.getSelectedItemPosition() and builds the spnMode string array for the mode spinner. As far as the visible part goes, it opens no activity at all. The existing comments already describe it as building the mode list, so the name is the only thing that disagrees.

I'm going with fillModeSpinner and keeping it a pure rename. Behaviour, call order and the point where each call happens stay exactly as they are. Since the method is private, only those two call sites inside this class need updating. Still, I want to grep for "TollActivity" to be sure nothing else in the class, such as a comment or a reflective lookup, uses the old name. No new test is needed beyond confirming that the mode spinner still fills correctly on first display and after changing direction.